The MATLAB level 4 reader always treats the header integers as little endian. Files whose header is stored big endian, which is common for files written on big-endian machines, come out with garbage for the type flag, row and column counts, imaginary flag and name length. They are then rejected or misread. The reader should detect the header's byte order from the file and read every header field in that order. The thousands digit should still decide the byte order of the matrix elements. Both little-endian and big-endian headers need to load correctly.

Right now readVersion4 reads the first int and every later header field (numberOfRows, numberOfColumns, imaginaryFlag, nameLength) through Integer.reverseBytes, so it assumes the header is little endian. The comment says this outright: the m digit only picks the element byte order. When a file's header is big endian, the reversed value is some huge or negative number. The mFlag check then throws "Only Little and Big Endian encoded files supported", or the row, column and name-length values are nonsense. So the header's own byte order has to be found before any field can be trusted.

The type word is small, four decimal digits MOPT, so its true value fits in the low bytes. If I read it raw and also byte-swapped, the correct reading is the smaller one when both are compared as unsigned. I compare unsigned so a swapped value with the high bit set doesn't look negative and win. If the two are equal, as with 0, I fall back to the little-endian reading, which matches what the reader does today. I considered reading the header little endian and then switching on the m digit. But a big-endian header read little endian never gives a clean m digit, so that can't work. Once I have headerBigEndian, I read the other four header ints in the same order through a small helper, readHeaderInt, instead of repeating the ternary at each field. The m digit still controls element decoding. Headers that are already valid little endian keep producing the same values, because their little-endian reading is the smaller one.

A test should load one matrix written with a little-endian header and one with a big-endian header. It should check that the row and column counts and the values match. It should also check that the existing error messages still fire for out-of-range mFlag or tFlag once the order is detected.